The brush-settings code in FensaZoFragment is hard to follow. The flag that suppresses the first callback after the slider is swapped in is named after "blur", yet it guards onHardnessChanged and the "hardness" preference. Inside savePreference, a local SharedPreferences editor hides the fragment's image `editor` field. Getting the settings store with a bare 0 does not say what mode is meant. The companion EchoFragment has vague field names too. Behavior must stay the same. Only the names and intent should become clear.

Today the fragment keeps two skip flags. skipStrokeUpdate is set together with the other flag when replaceFragment(blurSlider) runs, so the first slider callback after the swap does not overwrite the saved value. The other flag, skipBlurUpdate, is checked and reset only in onHardnessChanged. That callback calls editor.setBlurRadius, savePreference(1, radius) and showBrushPreview. The value is stored under the "hardness" key, so renaming the flag to skipHardnessUpdate matches the callback it guards and the preference it protects. I am keeping setBlurRadius and the blurSlider name as they are, because they belong to other code.

In savePreference, the local SharedPreferences.Editor is called `editor`. That shadows the field used in onHardnessChanged for setBlurRadius, and a reader can easily confuse the two. I'll rename the local to prefsEditor. Both savePreference and getSavedValue pass 0 to getSharedPreferences. Context.MODE_PRIVATE has the same value and says what is meant. The brush-preview routine also sets a local `brush = 1` just to pass it to savePreference. I'll inline the 1 so the call looks like the one in onHardnessChanged. Type 1 still means "hardness" per the existing doc comment.

All of this is renaming, so the "setting" file name, the "size"/"hardness" keys, the default of 50 and the (hardness - 50) * 2 expression all stay the same. In EchoFragment I'm renaming viewHelper to loadingHelper and stickerStore to sticker, including the setSource parameter and the comments that mention it. Any other code that reads these public fields or skipBlurUpdate still needs a search. A useful test checks that after the slider swap the first hardness callback is ignored and the second one saves its value under "hardness".